In the kids book editor, tapping Cart shows the "added to cart" dialog and then opens the cart, but the book is never actually saved there, so the cart stays empty. The Cart button should store the book as a kids book cart entry the cart can read. A book reopened from the cart should update its existing row rather than appear twice.

Right now the btnCart handler in KidsBookEditActivity only builds a ResultDialog with booksb_cart_added, shows it, and attaches a CartRedirectListener that opens the cart on dismiss. Nothing is stored, so the message is false and the cart has nothing to show. The other product editors have the same gap. DicaBookEditActivity, the sticker screens and the long sticker screen are getting the same treatment, a SavedProductDb.addToCart call with the row index, a type number and a kind string. I'll follow that pattern here rather than invent a kids-book-specific store. CartActivity reads kids books as type 11 with kind "kidsbook", so I pass those with the kidsBook object.

The row index is the tricky part. This activity has no cartItem of its own. The cart row the book came from sits in KidsBookMakeProductActivity.sharedState, so I read that and pass its idx, or 0 when it is null, meaning a new row. If sharedState lingers from an earlier session, a new book would overwrite an old row. That is why the design select screen clears it to null at start. The save has to run before the dialog, so the cart already holds the row when the redirect opens it. A flow test should check that after Cart the cart holds exactly one type 11 row that loads back as the book. Reopening from the cart and saving again should still leave one row.